The notice module no longer builds. It still calls the notice handlers' open flag and cached auth-key map through Java-style getter and setter methods, but those handlers expose them as Kotlin properties. It needs to compile again, with notice behaviour for the picture switch, logout and entering the game unchanged.

NoticeModule reads and writes the picture switch with isOpen() and setOpen(...), and clears the cache with getCacheAuthKeyMap(). NoticePicHandler declares `var isOpen`, and Kotlin callers cannot reach it through those JVM accessor names, so the calls fail. NoticeHandler's cacheAuthKeyMap is probably a Kotlin property in the same way, which still needs a check. I could add explicit isOpen()/setOpen() functions to the handler, but they would clash with the property's own JVM accessors. So the right fix is property syntax at the call sites. The getInstance() calls can stay, because the handler companions now expose a @JvmStatic getInstance().

Semantics must not shift. set_pic_switch still maps "true" in any letter case to on, and null or any other text to off. logout still clears the same map. With pictures on, enter_game still runs hasPopNotice only inside the downloadPic callback. A test should cover set_pic_switch with "TRUE", "false", null and junk text, logout emptying the map, and the ordering on enter_game.